When a photo is taken with the camera, the activity can be destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure. After that, the captured photo does not open in the editor, even though the camera saved it. Taking a photo should open the editor whether or not the activity was recreated in between. Also, if the camera reports success but no picture file exists, nothing should open. The gallery path lookup should also stop leaking its cursor.

Today startPhotoCapturingActivity builds a file URI with OutputMediaFileUriGetter, passes it as EXTRA_OUTPUT, and keeps it in the imagePathUri field. onActivityResult reads that field to find the picture. A plain field does not survive recreation. If the activity is rebuilt while the camera runs, imagePathUri is lost by the time the result arrives, and the photo the camera wrote is never found. The fix is to write imagePathUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work under a private key constant. I could write the path to a file or preferences instead, but the saved instance state is made for this short-lived UI state. I'll also extend the doc comment on startPhotoCapturingActivity so the reason for saving the field is written down.

There is a second problem on the same path. When opening the captured file throws FileNotFoundException, the catch only prints the stack trace, and execution probably falls through to the code after it, which still tries to open the editor with a missing photo. Returning from the catch makes a success result with no file open nothing. While I'm here, the method that reads the DATA column from the gallery cursor never closes the cursor. I'll close it before throwing UnsupportedImageServiceException, and also after reading the path.

For tests, the setup should keep the Robolectric ActivityController so a test can call recreate(). One test clicks take_a_photo_button, writes a JPEG to the EXTRA_OUTPUT URI, recreates the activity, delivers RESULT_OK to the new instance, and checks that the editor receives the photo at its expected width. The existing cancelled-result test should also deliver a RESULT_OK camera result with no file written and check that no activity is started.